The activity-dump tests should prove that a dump actually ends up in threaddump.log. Today they attach an in-memory capture to the ActivityManager logger and force TRACE, so they pass even if the shipped logging configuration never routes the dump to threaddump.log, or routes it at the wrong level. A broken configuration would then go unnoticed, and operators would find no dump on a hung server. The tests should run with logging exactly as shipped. They should look in the server home's threaddump.log for the dump, including the long-polling section that lists a pending waitHttpRequest call.

Right now ActivityDumpJobTest wraps the ActivityDumpJob.execute() call in a LogLines capture on "resto.monitoring.activity.ActivityManager" at Level.TRACE. It then finds the "Long-polling requests" and "Current or last known flush" headers and expects, between them, a line starting with "P" that mentions waitHttpRequest and 3001. ThreadDumpTimeThresholdScheduledJobTest does the same kind of capture while it waits for the scheduled run. Both override the logger level and the appenders, so neither checks the real logging setup. I'll drop LogLines and the log4j imports and read logs/threaddump.log under fixture.getHome() instead. That means the scheduled-job test has to keep the ServerFixture that start() returns.

The file changes what the test sees. The shipped layout probably puts a prefix in front of each message, so a long-poll entry no longer starts with "P". I'll match ") P" inside the line instead, together with waitHttpRequest and 3001. The file also builds up over time, and the scheduled job writes to it too, so there may be several dumps. I'll scan every "Long-polling requests" header. For each one I'll look at the lines after it up to the next "Current or last known flush", and pass if any of those sections lists the call. Reading right after execute() assumes the appender writes synchronously. That is probably true, but it still needs a look at the shipped config. Only the long-poll entry is asserted, and the flush marker just bounds the scan.

In the scheduled-job test I'll read the file again on each pass of the loop, which still runs up to 250 times with 100 ms sleeps. I'll wait for "Long-polling requests" rather than "Active requests". That section probably comes later in a dump, so seeing it means the earlier part is already written. After the loop the test still asserts both headers, and that pins down that a scheduled run reaches the real file.